Adding a comment to a moment whose comment count came back empty crashes the app. The count in the list should simply go from nothing to 1. Existing numeric counts, such as "3", should still go up by one and the row should redraw.

Right now increaseCommentCount in MomentsAdapter2 passes the list bean's getComment_num() straight to Integer.parseInt. An empty string makes parseInt throw, so when the server sends an empty comment count, adding a comment throws and the UI never updates. The old comment even states the requirement ("must parse as an integer"), so this precondition is simply not met. I'll read the count into a local, treat an empty value as 0 using TextUtils.isEmpty, then add one, write it back as a string and call notifyItemChanged as before. Using isEmpty also treats null as 0. Any other non-numeric text would still throw. I'm not widening this to a catch-all because an empty count is the case that actually occurs.

The same parse pattern lives in the other moments adapters: MineMomentsAdapter, MomentsMineAdapter and MomentsAdapter4. They get the same guard so all the screens behave the same way. The tests should set an item's count to "" and call the increment method. After layout they should assert that the comments view reads "1", or "评论 1" for MomentsAdapter4.